The MIDI connector class that receives incoming MIDI events has the opaque name MidiDeviceConnector3, which says nothing about its role and reads like a leftover numbered variant. It should be renamed to describe what it does: receiving MIDI. The set-list key assignment dialog and every other user must keep working unchanged.

The key-assign dialog holds a midiManager field typed as MidiDeviceConnector3. It creates the connector lazily in two places: when registering itself as a listener, and when it checks isConnectedTo(lastDeviceName) while listening. The class is a subclass of MidiDeviceConnector that carries an eventHandler and listeners. The numeric suffix gives no hint that it is the receiving side, which sits badly next to MidiReceivingConnection and MidiSendReceiver. I am renaming the class to MidiReceivingConnector rather than adding a subclass or alias, so that one clear name exists and no parallel type can drift.

The rename is purely mechanical. The constructor, fields and behaviour stay identical. Every reference has to move with it: this dialog's field and its two constructions, MidiSendReceiver.host, MidiReceivingConnection.midiHost, MidiControllerBase.outputController, and the casts and return type in FavoritesSelectionDialog.getOutputDevice. Any remaining mention of the old name elsewhere in the project still needs a search, including any reflection or string-based lookups. A compiling build is the main check. A quick test should confirm the dialog still registers only once as a listener and still shows the not-connected toast.